Replying to a second-level comment on a dynamic's detail page sends the cached server time where the user's ID belongs. The reply request and the follow-up page reload should carry the current user's ID, so that replies are attributed and refreshed correctly.

In sendReply, the DynamicCommentRequest is built with AppHelper.getCachedServerTime() as its first argument, next to dynamicId, the parent comment's getB() and the text. The onSuccess callback then calls DynamicDetailPageData.getInstance().load with that same value. Judging by the other call sites I'm fixing, and by DynamicTabAdapter comparing getUserId() against this kind of value, that slot is the acting user's ID. A timestamp there is simply the wrong getter. The fix is to use AppHelper.getCachedUserId() in both places. I'm keeping the reload-after-post approach and the keyboard-callback handling as they are.

The same swap applies in DynamicChildCommentAdapter, DynamicCommentAdapter, DynamicDetailActivity and the delete path in DynamicTabAdapter, so all of them agree. A test should check that a reply request and the reload after a successful reply both carry the cached user ID, not a time value.